The gallery title bar no longer compiles. The shared no-ripple click modifier now names its callback parameter differently, and the title bar still passes the old name. The album selector row and the close icon need to keep working without a ripple.

In GalleryTitleBar, the title Row opens the album list and the close Image dismisses the gallery. Both attach their handlers through noRippleClick using the named argument onClick. The shared noRippleClick extension in common.ext probably names its parameter click now, so these call sites fail to resolve. Other gallery components call it differently: AlbumList passes a trailing lambda, which does not depend on the parameter name.

The smallest fix is to rename the named argument to click at both call sites. Each lambda still calls onAlbumClick() or onClose(), so behaviour stays the same. I could switch to trailing-lambda syntax to match AlbumList, but keeping the named form keeps the edit minimal. Any other callers that still use onClick need a look too. A test should check that tapping the title calls onAlbumClick and tapping the close icon calls onClose.